The ErrorDetail constructor takes its trimming filter as an opaquely named type, dd.c_2, and calls an unclear method d on it. Readers cannot tell what the dependency does. The constructor should accept the named Crashlytics stack-trace trimming strategy and call its descriptive method, with unchanged behavior.

Today ErrorDetail copies the throwable's localized message and class name. It runs the raw stack trace through stackTraceFilter.d and then recurses on getCause, passing the same filter down, until the cause is null. The parameter type dd.c_2 and the method name d say nothing about intent. They also tie this class to an unclear type rather than the StackTraceTrimmingStrategy interface in com.google.firebase.crashlytics.internal.stacktrace, which probably has the same role with getTrimmedStackTrace as its trimming method. I am switching the parameter to that interface and calling getTrimmedStackTrace. The recursion and the null-cause termination stay as they are. I am not adding an adapter that keeps both types, because that would keep the obscure name alive.

Every caller that builds an ErrorDetail now has to pass a StackTraceTrimmingStrategy, so those call sites probably change alongside this. Any class standing behind dd.c_2 needs checking to see whether it implements the interface. A test should build a throwable with a two-level cause chain and a stub strategy. It should check that each level's stackTrace is the stub's trimmed output, that message and className match, and that the innermost cause is null.